The shared text patterns and helpers for the feed UI are declared with unclear, single-letter types and calls: rc.k for the patterns, rc.l_2 for the regex options, and rc.m_2.V0 for trimming. Anyone reading or changing sanitizeUrl or the pattern fields cannot tell what these are without digging. I want the fields and helpers to use the standard Kotlin text types and functions, so the code reads plainly. The documented behaviour must not change: the same expressions, the same ignore-case and dot-matches-all options, the same 2048-character limit and the same trimming.

Right now TextUtils2 builds four static patterns through rc.k. schemePattern and urlPattern pass an explicit 0 as a second argument. scriptStylePattern passes a set of two rc.l_2 values, IGNORE_CASE and DOT_MATCHES_ALL. blankLinesPattern uses the one-argument form. sanitizeUrl trims with rc.m_2.V0 and then keeps the result only if its length is at most 2048 and urlPattern's e method accepts it. Otherwise it returns "". Nothing is functionally wrong. The problem is that these names say nothing, so the documented contracts on each field are hard to check against the code.

I'll type the fields as kotlin.text.Regex. Where the 0 was passed, I'll use the plain one-argument constructor, reading that 0 as "no options", which matches the other files. The script/style options become a set of RegexOption built the same way through ArraysKt.toSet, and the trim becomes StringsKt.trim. I'm keeping the pattern strings byte-for-byte identical, including the (?!\d) lookahead and the \1 backreference, because any edit there would change matching. I'm leaving the urlPattern.e call as it is. Only the receiver's declared type changes, so I don't have to revisit each call site's semantics here.

Changing the public field types means every caller that stores these patterns, or similar ones, in rc.k-typed locals or casts must move to Regex at the same time. Other parsers and validators use the same helpers and should be converted together, so there is one vocabulary throughout.

Tests should pin down the existing behaviour of sanitizeUrl:
- surrounding whitespace is trimmed
- exactly 2048 characters passes and 2049 fails
- ftp and other non-http schemes give ""
- a host containing '@' or a backslash is rejected

For the patterns:
- schemePattern must not match "host:8080"
- scriptStylePattern must match an upper-case, multi-line, unclosed script tag to the end of input
- blankLinesPattern must match three newlines but not two